Consent timestamps recorded at signup carry a trailing "Z", which claims UTC, but the time inside them is the device's local time. For anyone not on UTC the stored agreement times are off by their offset. The timestamps should reflect actual UTC so they mean what they claim.

In prepareForSignup, the date stamped onto agreement.necessaryDataPP, agreement.termsAndConditions and the other mandatory consents comes from a no-argument DateTime(), which uses the default zone. That value is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, not an offset, so the string asserts UTC while holding local wall-clock time. The existing comment even admits this.

I could switch the pattern to print a real offset, but the backend probably expects this exact Z-suffixed shape, so keeping the format and building the DateTime in DateTimeZone.UTC is the smaller and safer fix. That needs the DateTimeZone import, and the comment should now say the time is UTC. Because the digits are now computed in UTC, the date part can also differ from the local date near midnight, and that is correct. A test should set a non-UTC default zone and check that the formatted value matches the UTC instant, not the local time.